The mileage dialog files still import a colour holder from the `W0` package, `I_2`, and reach its colour through the opaque `I_2.c`. They also pull `appButtonColors` from `app.components`. Both should point to their proper sources so the code is readable and builds against the current module layout.

Right now the dialog content and the save-button holder import `W0.I_2` and read `I_2.c`. That is the text colour for the "Отмена" label when `cardEnabled` is false, and for the "Сохранить" label. `appButtonColors` comes from `app.components`. The names `W0` and `c` are unclear, and they hide the fact that these are ordinary Compose colours. I'm treating `c` as white, so the labels' colour should stay the same. That still needs confirming against whatever `I_2.c` resolves to today.

I'll import `androidx.compose.ui.graphics.Color` under the alias `I_2`. That way every use site keeps its shape and only the member changes to `I_2.White`. Renaming the alias everywhere would be cleaner, but I'll leave that for later to keep this step small. I also need to point the `appButtonColors` import at `app.ui3`, and check that it exists there with the same signature. Other files that still use `W0` probably need the same treatment. A screenshot test of both labels, with the card enabled and disabled, would pin the colours down.